The HTTP response callbacks, such as the home notice handler, extend a base class named com.b.a.a.f and override methods called a and c. Those names say nothing about success, failure or completion, so the code is hard to follow and to maintain. They should use the async HTTP library's readable handler type and callback names.

NoticeCallback extends com.b.a.a.f. Its two-argument a(int, String) parses the banner list through JsonResponseParser.parseBannerList. Its three-argument a(int, Throwable, String) only calls super. c() also only calls super. Which method is success, which is failure and which is finish can only be guessed from the argument lists. The need is readability, not a behaviour fix. I switch the superclass to com.loopj.android.http.AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure and onFinish. The bodies stay exactly as they are.

I am not adding a local adapter class to keep the old names. That would keep the opaque names alive. The risk is the @Override annotations: each renamed method has to match a real signature on the new base type, including the int-status failure overload. Otherwise the build fails or a method silently stops being called. The other callbacks move the same way, and some use the two-argument failure form. The remaining subclasses and call sites still need a look. A test should check that a successful banner response still reaches onSuccess, and that a null result leaves the notice layout unchanged.